The comments in the address edit binding class name keywordEdit, but the field that the inverse listener reads and the labelText rebind refresh is etRemark. A reader following the comments looks for the wrong view. The comments should name the view that is actually bound, so the data flow is clear.

The inverse listener addressTextWatcher calls TextViewBindingAdapter.getTextString(etRemark) and passes the text to the view model's setLabelText. Its two comments still say keywordEdit is the view that shows labelText and writes it back. The comment in executeBindings next to the 0xc dirty-flag check says the same. The code is correct and the comments are not. Someone debugging why a labelText change does not appear on screen would look at the wrong widget. The comments also note that labelText is not observed, so it only refreshes on a new view model or a full rebind.

The smallest correct fix is to change the view name in those three comments to etRemark and leave the binding logic as it is. Renaming the field to match the comments would spread to the layout and the other files that use it, for no gain. This is a comment-only change, so no behaviour changes and no test is needed. I should still search the other comments for any remaining keywordEdit references.